The category response classes, NameValueGtmResponse among them, import Intrinsics, DefaultConstructorMarker and SerializedName from packages that don't resolve against the real Kotlin runtime and Gson. They should compile against those libraries so that the null checks and the JSON key bindings work.

NameValueGtmResponse pulls DefaultConstructorMarker and Intrinsics from c.f.b and SerializedName from com.google.d.a. The origin of those package names is unclear, but they are not where the Kotlin runtime and Gson publish these types. As a result, the class probably fails to compile. Even if it did compile, Gson would not see the id, name and gtm_name bindings. The constructor also calls Intrinsics.d, a name that is equally unclear. I'll use kotlin.jvm.internal and com.google.gson.annotations, and call checkNotNullParameter on id, name and gtmName. That keeps the same argument order and the same parameter-name messages.

I'm deliberately not dropping the checks or replacing them with Objects.requireNonNull, because I want the behaviour to stay as it is. The same rename is needed in the sibling response classes, the Realm cache classes and SectionParamsUI, where Intrinsics.a turns into areEqual. A test should confirm that deserializing gtm_name fills gtmName, and that passing null for any argument still throws.